The networking helper is still referred to as NetworkManager2 everywhere, and the "2" suffix no longer says anything. We want it known by a plain name, NetworkManager, with every caller updated. That includes avatar upload, attachment upload, diagnose upload, contact sync, speed dials, token expiry and device logout. Behaviour must not change: requests keep sending the same User-Agent and token headers.

Right now UploadAvatarTask builds its HttpPost in two places. Each one sets X-frSIP-App-Token from the messaging request queue and User-Agent from NetworkManager2.getUserAgent(activity). It then logs the user agent and a hidden placeholder for the token. Once the class is called NetworkManager, these calls have to point at the new name, or the file stops compiling. Nothing else here needs to change. The header names, the token source, the log text and the ProgressEntity setup all stay as they are. I'm doing a plain rename rather than keeping a NetworkManager2 alias or subclass. An alias would leave two names for one thing, and the "2" suffix is exactly what we want gone.

Many other callers follow the same pattern, and some also hold an instance from getInstance. I have to update all of them together: the diagnose activity, attachment upload, ContactDatabase, AppTokenExpiry, LogoutDeviceHelper, SpeedDialRepository and probably more. That covers both the imports and the references. I still need to search the project for any leftover NetworkManager2 mention, including Kotlin imports, which fail at compile time, and string or reflection uses, which would not. Tests should check that an avatar upload still sends the same User-Agent value as before and still sends the app token header.